The email admin test checks that a newly added manual email titled "News" appears in the administrator email list. It can fail when that list already holds many emails and the new one falls past the first page. The check should find the email no matter how many already exist.

The test posts to /administrator/EmailAdd.do with subject "News", then fetches /administrator/Email.do and asserts the body contains "News". That page probably paginates with a default page size. Once enough sscEmail rows exist, whether from earlier tests or from data left by other runs, the new row can land beyond the first page, and the assertion fails for reasons unrelated to the feature. I'll request the list with itemsPerPage=500 so the new entry is almost certainly on the one page returned. I need to confirm that Email.do honours an itemsPerPage parameter.

Another way would be to clear sscEmail before the test. That changes shared state, so I'd rather not. Filtering the list by subject is another option, but the page may not support a subject filter. I'll leave the send step and its assertions on status and delivery to carl@example.com as they are. The test should still pin down that the added email shows in the listing.